The wear-shape handling in WatchfaceService depends on bare numbers. A stored 0 means round, 1 means square, and the default for an unset preference is a hardcoded "0". Anyone reading isWearRound or setWearShapeInfo has to know these codes already. The codes can also drift from the values the rest of the app uses to describe a watch's shape. The shape logic should read in terms of round and square, match the shared shape definitions, and keep the same behaviour: round is the default, and the delegate is told only about real changes.

Today isWearRound reads WEAR_SHAPE_KEY from SharedPreferencesUtils with a default of String.valueOf(0). It returns true only when the parsed value is 0, so any other stored value counts as square. setWearShapeInfo reads the old value with the same "0" default and saves the new one. It calls delegate.onWearShapeChanged(wearShape == 1) only when the value changed and a delegate is set. The numbers 0 and 1 carry the meaning, and the comments have to explain them. WearDeviceShapeUtils already names these shapes as WEAR_SHAPE_ROUND and WEAR_SHAPE_SQUARE. Using those constants ties this class to one definition.

I will swap the literals for the constants in both default strings, in the round comparison, and in the square check passed to the delegate. I keep "anything not round is square" in isWearRound. For the delegate I compare against WEAR_SHAPE_SQUARE rather than negating round. That keeps today's semantics, where an unknown value is not reported as square, even though isWearRound would treat it as square. This only holds if the constants really are 0 and 1, which I still need to confirm in WearDeviceShapeUtils. If they differ, values already stored on devices would be read differently. I will also update the comments so they talk about round instead of 0. The /THEME comment about widening the byte is misleading, so I will simplify it. The assignment stays as it is.

Tests should pin down three things. An unset preference reads as round. Setting square from the default fires onWearShapeChanged(true). Setting the same shape twice fires nothing. Setting round after square fires onWearShapeChanged(false).